When a user picks an answer in a dropdown question and then switches back to the placeholder entry, the previously chosen answer stays stored and is still treated as the answer. Going back to the placeholder should clear the stored answer, so the form reflects what the user actually sees.

In onItemSelected, a position above 0 maps to options[pos-1], sets the spinner's content description, and for mandatory items records the answer. The else branch handles the placeholder at position 0. It marks answerChecked true for mandatory items and nulls the content description, but it never touches fragment.answerValues. The comment even says the earlier entry is left in place. So a stale value survives, and whatever later reads answerValues probably submits or shows an option the user has undone.

The fix is to remove item.getId() from fragment.answerValues in the placeholder branch, for mandatory and optional items alike, and to update the comment to match. Removing the entry seems better than storing an empty value, because an item with no selection then looks the same as one never answered. Calling remove on a key that is absent should be harmless, assuming answerValues is a map. I still need to check how answerChecked being true interacts with a missing value when the form is validated. A test should select an option, then the placeholder, and assert that answerValues has no entry for that item.